On the registration screen, submitting with an empty verification code shows the "please enter code" toast but still goes on to check the code. Leaving the screen also leaves its countdown timer running. Empty input should stop at the prompt, and the timer should end with the screen.

In the click handler, the branch for a blank `ucdoe` shows the toast but does not leave the case. Execution then reaches `ucdoe.equals(str_test_ad)` and whatever follows it. So an empty entry can start a `LoginTask` or produce a second message, depending on what `str_test_ad` holds. The handler is already a switch, so a `break` right after the toast ends that case cleanly. I prefer that to an else-chain that restructures the whole block. A test should enter an empty code, tap submit, and check that only the toast appears and no login task starts.

The screen starts a `timer` for the code countdown, but nothing stops it when the activity goes away. It probably keeps ticking and touching views of a finished activity. Overriding `onDestroy` to call `timer.cancel()` after `super.onDestroy()` ties the timer to the activity's life. I still need to check whether `timer` can be unset when the user leaves before requesting a code.